The message handler in the horizontal live-play screen switches on bare integers such as 39, 40, 517, 518, 521, 528, 533, 534 and 65671. Only the inline Chinese comments say what each number means. The same numbers are repeated in the other live screens. Because of this, the handlers are hard to read, and a code that changes on the sending side can silently stop matching. I want each of these cases to refer by name to the shared result codes the network layer already uses, so that every live screen reads the same way. Behaviour must not change at all.

The handler first dismisses mLoadingDialog for every result, then switches on msg.what. Each case is a raw integer with a short Chinese comment. 65671 is praise or unpraise, 533 and 534 are follow and unfollow of the studio, and 39 and 40 are fetching the user's points. 521 and 528 are the score payment, and 517 and 518 are loading the live-stream details. 0 is the video-load failure. These numbers are the result codes the network helpers send back into mHandler, for example after BeldaRenNetWorkUtils.liveScorePay(params, mHandler). The only link between sender and receiver is that both sides happen to use the same literal.

That link is weak. LivePlayActivity, StartLiveActivity and LiveStudioActivity switch on some of the same numbers. Nothing ties a receiver's 521 to the sender's 521 except copying. If I renumber a code or add one that collides, the compiler says nothing and the wrong branch runs. The names also make the code readable without the comments.

I could declare private static final ints at the top of each activity. That keeps the duplication and just hides it behind names. A single shared class, MessageCode in com.beldaren.app.constant, gives one definition that both the network layer and every screen can point at. I import it here and use MESSAGE_DOCTORCOMMUNITY_PRAISE_SUCCESS, MESSAGE_GET_FOLLOWWORKROOM_SUCCESS and MESSAGE_GET_FOLLOWWORKROOM_FAILURE. I also use MESSAGE_GETMYPOINTSINFO_SUCCESS and MESSAGE_GETMYPOINTSINFO_FAILURE, MESSAGE_LIVE_SCORE_PAY_SUCCESS and MESSAGE_LIVE_SCORE_PAY_FAILURE, and MESSAGE_GET_LIVESTREAMS_BY_ID_SUCCESS and MESSAGE_GET_LIVESTREAMS_BY_ID_FAILURE. Case labels must be compile-time constants, so these fields have to be static final ints initialised with literal values, not computed at runtime. I need to confirm that in the class.

The main edge case is the values themselves. Every constant has to hold exactly the literal it replaces, including the odd 65671 for praise. Otherwise a branch silently stops firing. I'll check each one against the old number rather than trust the names. A useful side effect is that if two constants I use here share a value, the switch fails to compile with a duplicate label. That catches an accidental collision early. In this file I leave case 0 as a literal. The change is about naming and must not alter routing. Mapping it to a connection-error constant, as LiveStudioActivity does, needs a check that the value really is 0 and means the same thing here. The case bodies stay exactly as they are, including the order-sensitive logic around liveInfo.setIsPraise and the isIsFollowed checks that read state from before the action.

Beyond this file, the same substitution goes into LivePlayActivity, StartLiveActivity and LiveStudioActivity, each with the MessageCode import. Other handlers that consume these codes probably need the same treatment. Ideally the senders in the network utilities would use the constants too, so that both ends share one definition. That still needs a look before I rely on it.

A test should pin the constant values to the literals they replace, so a later edit to MessageCode cannot quietly shift a route. A handler-level test should post a Message carrying each named code and confirm the same branch runs as before. Examples are the score-pay failure showing msg.obj when it is non-empty, and the details failure closing the screen. Since nothing is meant to change at runtime, the existing behaviour is the expected result.